Labels across the Swing client are created with a bare number for their horizontal alignment, such as the `2` in `MotLabel(..., 2, 2, false)`. Sitting next to the text-size argument, it is unclear which number means what. Alignment should be spelled out so readers can see these labels are left-aligned. Nothing visible should change.

In the discovered-technology message, the label that holds the HTML name and description is built as `new MotLabel(html, 2, 2, false)`. The first 2 is probably the text size, the same slot other call sites fill with `TEXT_SIZE` or 5. The second 2 is the horizontal alignment. It only works because Swing's `SwingConstants.LEFT` happens to equal 2. A reader can't tell the two apart, and someone who tweaks the size could easily edit the wrong argument. I'll pass `SwingConstants.LEFT` explicitly and import it. The value is identical, so layout shouldn't shift.

I could add a MotLabel-specific constant or an enum overload. Swing already defines these constants and the constructor takes the plain int, so reusing them keeps MotLabel unchanged. The same literal appears at many other call sites: influence panel, leader details, computer-player setup, connect window and others. I'll update them all together and search for any I missed. A test could assert that the constructed label's `getHorizontalAlignment()` is `SwingConstants.LEFT`.